BaseDialogFragment gets its SharedPreferencesStorage and Whorlwind providers from Kodein type-token classes with opaque names ending in $$special$$inlined$provider$1 and $2. These names tell nobody which binding each token stands for. The tokens should be renamed so that the name alone says which type they resolve.

Today BaseDialogFragment builds two lazy providers, fingerprintSharedStorage and fingerprintAuthenticator. Each one calls provider() with a TypeReference subclass: one for SharedPreferencesStorage and one for Whorlwind. Those subclasses have unclear, backtick-quoted names that differ only in a numeric suffix. Mixing them up would silently ask Kodein for the wrong binding, and a reader has to open each file to check which type it wraps. The fix is a pure rename, to SharedPreferencesStorageTypeReference and WhorlwindTypeReference, and the two Kotlin files move to match. The generic arguments and the provider() calls stay as they are, so resolution behaves the same.

I prefer one named class per bound type over an anonymous or inline type token. It keeps the Java field initializers readable, and other classes can reuse the tokens. Any other code that still refers to the old names needs a look, because it will stop compiling. A test should check that both providers resolve to the expected Whorlwind and SharedPreferencesStorage instances from the Kodein container.